The forward-message flow test clicks the confirm button in the friend-picker dialog but never checks what the dialog says. If the labels broke or showed raw keys, the test would still pass. It should pin the visible button text, so copy and localization regressions in this dialog get caught.

Today ForwardTest finds the friend's row in the selection RecyclerView through the BaseQuickAdapter data and clicks it. It then waits for ShadowDialog's latest dialog to be showing and clicks btn_confirm. Last, it waits until the target chat holds the "pass it on" message. Nothing looks at the dialog's content, so a missing string resource or a wrong translation key would go unnoticed. Other flow tests are getting the same kind of label checks, and this one should match.

I'll add an assertEquals right after the wait for the dialog and before the confirm click. It reads the TextView text of btn_confirm and btn_cancel in that order and expects "Send" and "Cancel". Mapping over both ids in one list keeps it to a single assertion, and a failure shows both labels at once. The check has to run before the click, because the click likely dismisses the dialog. This also needs the assertEquals import from org.junit.Assert.